Users still on a version 1 database cannot use the app once it is at schema version 4. Their file gets no upgrade work at all, so new columns and rows are missing and later reads and inserts fail. A version 1 database should open at version 4 with all intermediate changes applied, keeping existing customers and products.

In onUpgrade the branches match exact pairs: 1→2 (probably), 2→3, 1→3, and 3→4. A version 1 file opened at version 4 matches none of them, so nothing runs. The product table lacks barcode, the Malaysian ringgit rate row is never inserted, and the 3→4 steps never happen. I widen the 1→3 condition to newVersion >= 3. After the barcode column, the blank barcode update and the rate insert, I call onUpgrade(db, 3, 4) when newVersion is 4, so the existing 3→4 branch runs on a file that now looks like version 3. I reuse that branch instead of copying its SQL. The 3→4 branch expects barcode and the version 3 rate row to exist already, so the order matters.

The test builds a version 1 file by hand, matching that version's onCreate, with one customer and one product, and sets the version to 1. It then opens it through the managers. It checks that the customer's isAgent defaults false, that the product's agentPrice is 100, that a new order and a barcoded product can be inserted, and that the 1.6408 rate is present.